The integral mall detail screen's Handler switches on bare integer message codes (100, 101, 102, 111, 112, 121, 122, and 98 for the delayed dialog dismissal). These values have to match what the service layer sends, but nothing ties them together. A reader can't tell what each case means without looking elsewhere, and a renumbering in the service would silently break this screen. The screen should use the shared, named message codes that the service layer already defines. Behaviour should stay the same: loading goods, loading the user's integral, exchange results, and auto-dismissing the selector dialog.

Right now the activity's handleMessage switches on literal ints. 100 stores the IntegralGoods and calls loadedRemoteData. 101 and 122 toast the "msg" string from the bundle. 102 toasts the parse-failure string. 111 stores the UserBean and updates tvMyIntegral and tvMaxNum. 112 clears tvMaxNum. 121 reloads the address and shows the success dialog. 98 dismisses selectorDialog. The code that shows the dialog also posts a Message with what = 98 after 2000 ms. The only link between these numbers and whatever IntegralMallService and the other services send is that the values happen to match, which is fragile and hard to read.

BaseService probably already holds named constants for these codes: GET_DATA_SUCCESS, GET_DATA_FAILD, GET_DATA_PARSE_FAILD, GET_CONSUMER_DATA_SUCCESS, GET_CONSUMER_DATA_PARSE_FAILD, SUBMIT_INTEGRAL_SUCCESS, SUBMIT_INTEGRAL_FAILD and MSG_TIME_UP. I'll import BaseService and reference those names in every case label and in the delayed send. I could add private constants in the activity instead, but that just copies the numbers a second time, so the shared source is better. Case labels must be compile-time constants, so I need to check that these fields are static final ints with primitive initializers. Otherwise the switch won't compile. I also need to confirm that each constant's value equals the literal it replaces, especially MSG_TIME_UP against 98. If any differ, this is a behaviour change, not a rename. No two labels can end up with the same value either.

The handler bodies stay untouched, and no other file needs editing. A test should drive the handler with messages built from the service constants. It should check that the goods load, the integral text updates, the three toasting failure paths toast, and the selector dialog dismisses after the delayed MSG_TIME_UP message.